The test comments in CoreUserSessionTest and sibling test classes open with internal tracking labels such as "Issue 8.1:". These labels mean nothing to someone who reads the code later. The comments should state plainly what each test covers, so the suite reads on its own.

Each test method in CoreUserSessionTest has a short comment above it. Today those comments start with "Issue 8.1:" before the real description. For sessionRules that description is session save and clear, current user, logged-in keys and the default token. For operationModes it is the backend's operation mode, where 0 allows all, 3 none, and N all but N. The issue prefix points to a tracking scheme that the code does not explain, so I drop it and keep the description, capitalising it where it now starts the sentence.

The test logic stays the same here. I'm doing the same cleanup in the other test classes, such as LiveCastScreenTest and CoreConfigTest. In CoreConfigTest the comments also use the opaque names m1 and s, so there the callback marker and the comment need to name onSuccess and onError instead. The failureKeepsCacheAndSuccessCallsM1 method name may still need a look. Since only comments change in this file, its tests should still pass as they are.